The page-change listener in SearchPuluResultView uses parameter names like `i`, `z` and `arg0`. They say nothing about what the values mean, which makes the tab-selection logic hard to read and maintain. The parameters should have names that describe their meaning. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in SearchPuluResultView overrides onPageSelected, onPageSelectedAfterAnimation and onPageScrollStateChanged. The first two pass the page index on to selectTab, with false and false or false and true, after the comment about waiting until the pager has settled. Their parameters are called `i` and `z`, and the scroll-state callback takes `arg0`. A reader has to check the interface to learn that `i` is the position, that `z` is a boolean flag, and that `arg0` is the scroll state.

I will rename these to position, smoothScroll and state. I am probably reading the boolean right, but I should confirm it against the interface declaration. Only the parameter names change, so the selectTab calls keep their other arguments exactly as they are and pass position where they passed i. Nothing else needs to change. Other files are getting similar renames, for example onRecordFileSaved's `t` becomes duration. No new test is needed beyond confirming the file still compiles and tab switching behaves as before.